The extension registry passed through every parse path is typed as `bau`, and `Element` writes through a helper typed `bbe`. These names say nothing about what the types do, so anyone reading parsers, builders or messages has to look them up. Give these types readable names everywhere they appear, with no change in behaviour.

The parse path is the `bcg.a` parser method, `bae`/`AbstractParser`, the private constructor of `Element` and its byte-tagged overload, the `CacheControl2` constructors, the builder `c`/`d` methods, and `AbstractMessage.l`. Every step of it takes an extension registry typed `bau`. The write path in `Element.a(WireWriter)` builds a `bbe` from `this` and a `(byte)0` and keeps it as `extensionWriter`. I am renaming `bau` to `ExtensionRegistryImpl` and `bbe` to `ExtensionSetWriter`, and `bbh` probably becomes `SingularExtension` in `newSingularGeneratedExtension`. The other cryptic names (`bbd`, `bbr`, `kq`) I leave alone so the change stays a pure rename.

The casts also need updating, in `bae.parsePartialFrom`, `CodedInputStream.readMessage` and `AbstractMessage.mergeFrom`, as do the Javadoc comments that name `a(WireReader, bau)`. Any remaining reference to the old names breaks the build, so I still need to search the other generated messages and builders. Behaviour must not change, so a test should confirm that an `Element` round-trips through write and parse the same as before.